The error dialog builder in UserModifyLoginFragment calls MaterialDialog.Builder through single-letter methods like D, b, x, B, a and h. It is hard to read and out of step with the library's named API. It should use the readable builder calls and behave the same.

Today buildErrorDialog calls D(R.string.ok), b(showMsg), x and B with R.color.blue, a(new ExitActivityDialogCallback(this)), and finally h() to produce the dialog. From the argument types I can map these to the named Builder methods. D takes the negative button text, b takes content, x and B set the positive and negative colours, a takes the button callback, and h is build. The same mapping appears in the sibling dialog fragments being converted alongside this one, which confirms the meaning of each letter.

I keep every argument and the call order. The dialog still shows only an OK button on the negative slot, the message as content, blue buttons, and the exit callback. It returns the built dialog rather than showing it, since callers expect that. This file needs nothing else. The named methods must exist on whatever MaterialDialog version the project links against, so a compile check matters most. A quick manual check that the error dialog still looks and exits the same would cover the behaviour.